The packages fragment base class builds its fragment context through a home-grown component context wrapper and a separate helper that finds the activity behind it. Other fragment bases in the app are moving to Hilt's own fragment context wrapping, and this class has to follow so that all fragments take their wrapped context, their inflater context and their attach-time activity check from one source. The visible behaviour must not change: getContext, onGetLayoutInflater and onAttach should act as they do now, including the check that the wrapped context belongs to the activity being attached.

Right now PackagesFragmentBase keeps a `wrappedContext` field typed as the custom `ComponentContextWrapper`. It builds that wrapper directly in `ensureContextWrapper` around `super.getContext()`, and again in `onGetLayoutInflater` around the inflater before calling `cloneInContext`. In `onAttach` it asks `ComponentContextUtil.findActivity` whether the stored wrapper resolves to the incoming activity. The filter and forgot/set-password fragment bases are moving off those `contextwrap`/`contextwrapper` classes onto Hilt's `FragmentComponentManager`, so this class would be the one left behind using a separate wrapper type. That split could let a wrapper made in one place fail to match what the other code expects.

The plan is to call `FragmentComponentManager.createContextWrapper(context, this)` and `FragmentComponentManager.findActivity(...)` and to type the field and locals as plain `android.content.ContextWrapper`. That is the type the factory returns, so I don't want the field tied to a concrete subclass. I considered keeping the custom class and only adjusting its imports. That would leave two wrapper implementations in the codebase, and there is no reason to keep the local one once every base class goes through Hilt.

The rest of the logic stays as it is: the null check in `ensureContextWrapper`, the `hasContext` assignment through `FragmentChecks.keepsContext`, the `c_2` message built for `FragmentChecks.checkState`, and the `current == null` short-circuit in `onAttach`. The forgot/set-password sibling classes also swap their check helpers to Hilt's `Preconditions` and `FragmentGetContextFix`. Here `FragmentChecks` stays, so I'll leave it alone. The old wrapper packages probably have other users, and that still needs a look before anything is deleted. A test should attach the fragment and confirm `getContext()` returns the Hilt wrapper. It should also check that the inflater's context is a wrapper and that the attach check still passes for the matching activity and fails for a different one.